The APK download worker and its message handler drive each download step through per-instance helpers on the download service. These steps (clearing completion state, showing the progress notification, starting, marking a download finished) should go through the service class's own entry points, with queue behaviour unchanged.

Today the background loop runs while `pendingPaths` is not empty and `isRunning` is true. On each pass it calls `reset()`, polls the next path, and builds an intent with the `apk_down_path` extra, storing it in `downloadIntent`. It then calls `prepareDownload()` and `startDownload()` and spins until `hasCompleted` turns true. The handler in the other file ends each outcome with `onDownloadFinished(true/false)`. I am moving these calls to static methods on `DownLoadAPKService` that take the service as an argument. I keep the order as it is: clear the completion state before polling, and show the notification before starting. Probably the old instance helpers go away, so any other callers still need a look.

The risky edge is the wait loop. `clearCompleted` has to reset `hasCompleted` to false, or the wait ends at once. `hasCompletedOneDownLoad` has to set it to true on success and on every failure branch, or the loop hangs. A test should queue two paths, make the first fail, and check that the second still downloads and the loop exits.